When a company is created by import, its organisation functions are not carried over. The company service should be able to take a list of imported functions and make each one of the company's functions. A function the company already has should be stored only once, not twice.

Today CompanyfuncServiceImpl can attach functions to a company, including one at a time through saveCompanySigleFunc with a function id and a company id. What it lacks is an entry point that takes a list of imported OrgFunsVo together with a CompanyVO. The import path probably needs exactly that. I still need to check that ICompanyFuncService declares the method, so the @Override compiles. I also need to check that the import flow calls it once the company exists.

I'll loop over the list and hand each fun.getId() and companyVO.getId() to saveCompanySigleFunc. I prefer that to writing new persistence, because the single save is probably where the "already exists, keep it once" check lives. I still need to confirm that it really skips duplicates. I'm not adding null guards for the list or the company, so behaviour on nulls is whatever the loop does. A test should import a list that holds a function the company already has, and then assert that each function appears exactly once.